Callers of the home club manager still go through a `.instance` accessor every time they attach a listener, fetch clubs, check whether the user has clubs, or refresh the list. The manager should be used directly as a single shared object, so call sites read simply and no code relies on the old accessor.

Right now this fragment reaches the club manager through `HomeClubManager.instance`. It does so in three places: attaching `clubListener` on resume of a clubs page before calling `requestUserClubs()`, reading `getClubs()` to build `MyClubsAdapter`, and checking `hasClubs()` in `showNoClubsMessage()`. `JoinClubFragment` follows the same pattern with `attachListener(joinListener)` and `refreshClubs()`. I'm making the manager itself the shared object, so each of these calls drops `.instance` and calls the member on `HomeClubManager` directly. Every call site has to move in step, or it won't compile once the accessor is gone. I should search the whole project for any remaining `.instance` uses on this manager.

The behaviour has to stay identical. `attachListener` still returns a nullable handler, and the `?.` keeps the rule that nothing is requested or sent when it returns null. I'm not changing the resume-time attach or the no-clubs message logic, only the call syntax. A useful test is that a clubs page on resume still requests clubs, and that the empty-state layout appears when `hasClubs()` is false.